The custom image slider only works when its pictures sit as loose files on disk. The constructor turns the resource folder into a file-system path. Run from a packaged jar, that path does not lead to a readable file, so the thumb and track images fail to load. If the folder is missing from the class path, building the slider throws at once. The images should load from the class path however the app is packaged. Separately, a horizontal slider's thumb is sized from the vertical picture, not the icon it actually draws, and that should be corrected.

Today the `ImageSliderUI` constructor calls `getClass().getResource(resourcePath)` and stores `getFile()` of the result back into `resourcePath`. `paintThumb` and `paintTrack` then pass that string plus a file name to `new ImageIcon(String)`, which reads it as a file name. This only works when the resources are plain directories. Inside a jar the URL's file part is not a real path, so the icons come back empty. When the folder is missing, `getResource` returns null and `getFile()` throws during construction.

The cleanest fix is to keep `resourcePath` as the class-path location it already is ("/res/pics/navi/", absolute because of the leading slash). Each image is then resolved with `getClass().getResource(resourcePath + name)` and the resulting URL goes to `ImageIcon`. That works the same from a directory or a jar. I could instead resolve the folder URL once and build child URLs from it, but resolving each file directly is simpler and avoids string work on jar URLs. The constructor then no longer touches resources at all.

While in `paintThumb`, I'm fixing the sizing. It always loads slider2.gif into `vertThumbIcon` and sizes `knobBounds` from it, even when the slider is horizontal and `horizThumbIcon` is what gets painted. I'll pick the icon by orientation into a local `Icon`, size the bounds from that, and paint it in the vertical branch. The horizontal branch still paints `horizThumbIcon`. `vertThumbIcon` is no longer assigned here, so I still need to check whether anything else reads it. That is why `Icon` comes in and `java.net.URL` goes out of the imports. The vertical and track images are still reloaded on every paint, as before.

One edge case remains. If an image file is missing, `getResource` returns null, and passing that to `ImageIcon` probably fails at paint time instead of in the constructor. I'll keep that in mind. Tests should cover creating the slider and painting both orientations with the images packaged in a jar. They should also check that a horizontal thumb's bounds match `horizThumbIcon`'s size, and a vertical thumb's match slider2.gif's.